The public ad error and video types have names that say nothing: the base error is a_2, the load error is e_2, response info is g_2, per-adapter response info is c_2, and the video controller is h_2, whose callback base class is h_2.a_2 and whose setter is just a(...). Anyone using them, including the JSON rendering tests, has to remember which letter means what. I want these types and the video callback setter to have descriptive names, without any change to behaviour or to the JSON they produce, so that callers and tests read clearly.

Today the error hierarchy works but reads badly. a_2 holds a code, message, domain and an optional cause d. Its b() writes "Code", "Message" and "Domain", and writes "Cause" as the string "null" when there is no cause. Its a() converts the error to InternalAdError and nests only one level. e_2 extends it with a response info field e, which it writes under "Response Info" only while AdFlags.responseInfoInErrors is on. c_2 wraps an AdapterResponse and renders latency, credentials and "Ad Error". h_2 stores lifecycle callbacks under a lock and replays them when a w6_2 controller arrives through b(). None of this logic is at fault. The only problem is that the names hide what each type is.

I'm renaming to AdError, LoadAdError, ResponseInfo, AdapterResponseInfo and VideoController, along with VideoController.VideoLifecycleCallbacks and setVideoLifecycleCallbacks. These are the names users would expect for these concepts. I'm deliberately leaving the short member names alone: b() and a() on the errors, the fields a through e, and b(w6_2). I could rename those too, but that would widen the change and risk touching behaviour, and the goal is to make the types recognisable first. w6_2 also stays as it is for now. Because VideoController.b() calls setVideoLifecycleCallbacks while already holding the lock, I'll update that call and the comment that refers to it by name. Java monitors are reentrant, so the replay keeps working.

The field types have to follow the renames: LoadAdError.e becomes ResponseInfo, AdapterResponseInfo.b becomes AdError, and VideoController.c becomes VideoLifecycleCallbacks. Constructor signatures change in the same way. Other callers of these classes probably exist across the project, so I still need to look for every reference to the old names, including subclasses of h_2.a_2 and calls to a(callbacks), and update them in the same change.

The test file should only need its type names and the setter call updated. Its assertions stay the same, which is the point. They still pin down the nested "Cause" JSON and the "null" string when there is no cause. They pin that InternalAdError nests just one level, and that "Response Info" depends on the flag. They pin AdapterResponseInfo's latency, credentials and "Ad Error" output, and that stored callbacks are replayed to a controller set later. If those pass unchanged, the renames preserved behaviour.